Callers such as toolbars, menus and tests cannot ask the sheet controller for its current zoom level. They also cannot ask whether the user can move to the next or previous sheet. So they cannot show the zoom or enable and disable the sheet-navigation buttons correctly. The controller should answer these questions directly.

The controller already owns a zoomManager and knows the active sheet through getActiveSheetIndex() and the workbook. None of this is exposed as view state, though. Code that wants to know the zoom or whether sheet navigation is possible would have to reach into internals. I'll add simple read-only accessors: getZoom and getScale both return zoomManager.getZoom(). I'll also add getViewState and getZoomState, which return the controller itself, since this class is where the view state lives. That is simpler than introducing a separate state object for callers to keep in sync.

For navigation, moving forward is possible only when a workbook is loaded and the active index is below the sheet count minus one. The count comes from workbook.as_(), whose name is unclear but which is probably the sheet count; that needs a look. Moving back only needs index > 0. I should check what getActiveSheetIndex returns with no workbook. Tests should pin down the first sheet, the last sheet, a single-sheet workbook, and a null workbook.